The activities still cast every findViewById result to a concrete widget type such as TextView, EditText or Button. Those casts are redundant noise that lint flags. They should go across the codebase so view lookups read cleanly while behaviour stays exactly as it is.

In HubSettingsActivity's setup, current_hub_id, hub_name_edit, hub_pwd_edit, save_hub and delete_hub are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant. I am dropping them so the lookups read the same as the other activities getting the same cleanup, such as SelectHubActivity, CreateNewHUBActivity and AddOrEditTimerActivity.

The one thing to confirm is that every target has a declared concrete type, and these are typed fields. Where no target type exists, inference falls back to View, and the inferred type could not satisfy a later widget call like setText. The fix would then be a local variable or an explicit type argument, not restoring the cast. This relies on compileSdk being 26 or higher, which I still need to check in the build config. Nothing else changes: the same IDs bind the same fields and the listeners stay put. A plain compile plus a smoke test of the hub settings screen is enough to pin it down.